On the SNS login screen, tapping a social login button can start a different provider's login. The presenter wires clicks on titleText, descriptionText, signUpText and findAccountText to the Kakao, e-mail, LINE and Facebook logins, but those fields do not hold the matching buttons. Each button should start its own login, and every screen state should still place the same buttons as it does now.

SnsLoginActivityBinding passes its views to the LoginScreenBinding constructor in plain id order. That puts the e-mail button (bindings[3]) in titleText, Facebook (bindings[4]) in descriptionText, Kakao (bindings[5]) in signUpText and LINE (bindings[6]) in findAccountText. The class comment even says the ids are simply sorted the way the base's parameters are. The presenter binds clicks by field meaning, so each tap reaches the wrong handler. I could change the presenter's wiring to match this accidental order instead. But the field names are the contract the presenter relies on, so I would rather fix the binding to fit them: Kakao in titleText, e-mail in descriptionText, LINE in signUpText and Facebook in findAccountText. I will update the comment to describe this mapping.

The catch is SNSLoginActivity. Its startLogin, resetState, showLoading and hideKeyboard each add one of these fields to socialButtonContainer. Once the fields move, each call has to name the field that now holds the same physical button, or the layout behaviour shifts. So startLogin moves to descriptionText, resetState to findAccountText, showLoading to signUpText and hideKeyboard to titleText. Any other layout variant that extends LoginScreenBinding probably needs the same check. A test should tap each of the four buttons and confirm the matching login starts. It should also confirm that each activity state still adds the same view to the container.